In the resource list, a row swiped less than half the action width stays half open when released instead of closing. Deleting can also send the wrong item id if another delete starts before Volley builds the first request body. Both should behave correctly.

On ACTION_UP the touch handler reads holder.hs.getScrollX() and compares it with half of ll_action's width. At or above that threshold it calls smoothScrollBy(width, 0), and the HorizontalScrollView clamps that to its range. Below it, it calls scrollBy(0, 0), which moves nothing, so the row stays wherever the finger left it. What I want is a snap back to zero, and smoothScrollTo(0, 0) does that with the same animation the open path uses. The collection adapter has the same handler and needs the same fix.

In deleteData the request's getParams probably reads the field jid, and Volley calls it when it builds the body, not when deleteData runs. If a second delete changes the field before then, the earlier request carries the new id. I'll take a final local copy of jid at the start of deleteData. The anonymous classes then capture that copy and shadow the field, so getParams needs no edit. A test should check that a release below half width ends at scrollX 0, and that two quick deletes each send their own id.